StoragePaths builds the external storage path for the ".vgr/syrevia" directory through a general path-joining helper from a separate text package. Remove this dependency and build the same path with plain string building. That keeps the class self-contained and the path easy to read.

In its static initializer, StoragePaths starts a StringBuilder with the absolute path of Environment.getExternalStorageDirectory(). It then hands that builder to PathJoiner.joinPath together with File.separator, ".vgr", File.separator and "syrevia". The intent is plain: the external directory plus "/.vgr/syrevia". The extra helper only hides it. Appending the pieces straight onto the builder and calling toString() gives the same string with no helper. This matches the other cleanups in this set, which replace small wrapper utilities with direct code.

The one risk is that joinPath may have done more than append its arguments in order, such as removing duplicate separators or trimming. I still need to check its body before I rely on the output being identical. After the change, the import of text.PathJoiner is dead and goes. I should also search for any remaining callers before deciding whether the helper itself can be deleted. A test should pin down that externalDir resolves to the external storage root followed by ".vgr" and then "syrevia". It should also confirm that syreviaDir is still the internal files-dir "syrevia" directory.